The deferred-download check builds its HTTP client through builder calls with unclear single-letter names (f, g, b, c, and e on the request builder), so nobody can tell which timeouts are set or how headers are attached. The code should read against the standard OkHttp API so the check clearly sends its identifying headers with short timeouts and stays maintainable alongside the rest of the networking code.

Today checkForDownload configures an OkHttpClient.Builder with two 1500 ms settings, registers an interceptor lambda and builds the client for Retrofit. The lambda computes a user agent from createGuidebookUserAgent, falls back to an empty string on exception, and rebuilds the request with User-Agent and x-gb-appid (from R.string.app_id). Because the names are unclear, the intent is unreadable and probably does not compile against the real library. Other classes such as Compatibility are being moved to connectTimeout, readTimeout, addInterceptor and similar, so this file should match. I want readTimeout and writeTimeout at 1500 ms, the lambda registered with addNetworkInterceptor, the request rebuilt via newBuilder().header(...).build(), and the client finished with build().

Using header rather than addHeader matters: it replaces any existing User-Agent instead of duplicating it. The empty-string fallback and the absence of a converter (the body stays a raw ResponseBody) should not change. A test should pin down that an outgoing request carries both headers, that the client's read and write timeouts are 1500 ms, and that a user-agent failure still sends the request with an empty User-Agent.